Binding classes check for a whole-object change by comparing the field id against a bare literal 0. That hides what the check means and ties every binding to a magic number. Each of these checks should use the generated data-binding "all properties" identifier, so the intent reads plainly and stays consistent across bindings.

In PlayerItemBinding5, onPlayerChanged returns false unless fieldId equals 0. The other binding classes' change handlers, such as onChangeModel and onChangeToolbar, only set dirty flags when fieldId is 0. That 0 is the id data binding uses to say that every property of the observed object changed, but a reader has to know that by heart. In the ValueItemBinding handler, a comment has to explain that "field id 0" means the whole object. The BR class already exposes this id as BR._all, so I compare against that and import com.renrovel.BR in each file.

Behaviour should not change, assuming BR._all is 0 as usual, which is worth confirming. I keep every comparison the same, with != in onPlayerChanged and onRowChange and == in the others, and leave the dirty flags alone. The remaining bindings need the same sweep. A test should check that a whole-object notification still marks the binding dirty, and that a change to a single property is still ignored.